The swipe-menu code in ArborsListActivity and the other vegetation list screens uses bare magic numbers. The value -1 stands for the text colour, the item height and the right-hand menu direction, and the VegeSearch divider passes a bare 1 for its orientation. Readers can't tell what each -1 means without checking library docs. The screens should read clearly and keep the same behaviour.

In ArborsListActivity's swipeMenuCreator, the edit and delete items each call setTextColor(-1) and setHeight(-1). The click listener checks direction == -1, and only a comment explains that this is the right-hand menu. These three -1 values mean different things. As a colour int, -1 is 0xFFFFFFFF, opaque white. As a height it is the layout-params value for match-parent. As a direction it is the library's right-side constant. GrassListActivity, BushesListActivity and VegeSearchListActivity repeat the same pattern, and VegeSearch also passes 1 as the divider orientation. I'll replace each literal with the named constant it actually means: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, SwipeRecyclerView.RIGHT_DIRECTION, and LinearLayoutManager.VERTICAL for the divider. That needs new imports for Color and ViewGroup. I shouldn't use one shared "-1" constant, because that would hide the fact that these are unrelated values that happen to be equal.

Runtime behaviour shouldn't change, as long as the constants really equal the literals they replace. Color.WHITE and MATCH_PARENT plainly do. RIGHT_DIRECTION being -1 matches the existing comments, but I still need to check it against the SwipeRecyclerView version in use. The same goes for VERTICAL against the divider's expected orientation argument. A check should show that tapping a menu item at position 0 or 1 on the right-side menu still triggers edit or delete, and that the items are still white-text and full height.